The ray-trace result in the under-carpet targeting code is stored in a local named `block`. That name reads like a block or block state, not a hit result, which makes the carpet-layer lookup around it harder to follow. Give it a clearer name and leave behaviour unchanged.

The method clips a ray from the player's eye position along the look angle, out to the block interaction range, and stores the BlockHitResult in a variable called `block`. It returns null on a miss. It then uses the hit location to seed `best`, the squared distance plus a small epsilon. Finally it checks the hit position and the one above it for an under-carpet entry, using UnderCarpetData on the server and UnderCarpetAccess otherwise. Expressions like `block.getBlockPos()` read awkwardly, and `block` is easy to confuse with a BlockState or Block. Since the loop variable is already `pos`, I'll call the result `hit`.

This is purely a rename inside one method. Every use of the old local gets updated: the miss check, the distance seed and the two-element position array. The clip context, the epsilon and the loop logic stay the same, so nothing outside the method needs to change. Existing tests of carpet targeting should still pass untouched. A compile check is enough to confirm that no stale reference remains.